The reboot, time-zone and restore receivers reschedule reminders from a shared suspend body that passes along a caller's continuation. ReminderScheduler can only re-arm every reminder from a suspend call, so that body has no way to start the reschedule. The receivers need a continuation-taking entry point so reminders come back after a boot, time-zone change or restore.

ReminderScheduler exposes rescheduleAll() only as a suspend function that delegates to scheduleAll(). The receivers' reschedule body, which I understand as SuspendBlock kind 22, is written in continuation-passing style. It needs a plain function that takes a CoroutineContinuation and returns either the result or the suspended marker. The lock code currently builds that adapter inline with startCoroutineUninterceptedOrReturn, and BackupRestorer is getting the same kind of restore entry for body 23. So I'll add a rescheduleAll overload that takes a CoroutineContinuation. It wraps the suspend call in a lambda and starts it unintercepted against CoroutineContinuation.asKotlin(continuation). That keeps the logic in one place instead of every body repeating the bridge.

The overload has to stay distinct from the suspend rescheduleAll() and from the Long-taking variant that cancel() calls. Inside the lambda, rescheduleAll() has to resolve to the suspend version, or the lambda calls itself. I'll also add the intrinsic's import.

A test should check two paths. When scheduleAll completes without suspending, the overload returns its value directly. When it suspends, it returns the suspended marker and the continuation later resumes with the outcome.